The DPI subagent test only exercises the executor and cluster tables. It never checks the executor's number of clusters, and it never queries the port table. Its cluster row expects a port count of 0 even though the setup configures a port. As a result, regressions in how the subagent reports cluster and port contents would go unnoticed. The test should set up a richer configuration, with several ports and servers, one of them down. It should then confirm that the subagent reports the right counts for the executor, the cluster and the port.

Today SNM_SaDPITest starts the config server with three commands: set the executor's NFA, add cluster 127.0.0.10, and add port 80 on it. The final argument to ServerHarness.start is false. The test then checks the executor's first scalar and a getnext over it. It also checks the cluster row under BASE 2.1.2 for 127.0.0.10, expecting 0, and that another address gives noSuchInstance. Nothing touches BASE 1.3.0 or the port table under BASE 3. The expected 0 is odd given that a port is configured. This suggests the setup script may not be fully applied with the current harness flag, or that the value was never checked carefully. I still need to confirm what that flag controls before relying on it.

I want the setup to produce non-trivial counts that are not all the same. So I add a second port, 443, to the cluster. On port 80 I add two servers, 127.0.0.11 and 127.0.0.12, and mark 127.0.0.12 down. I switch the harness flag to true, probably so the whole script is applied before the requests run. The expectations then become: one cluster for the executor at BASE 1.3.0, two ports for the cluster at BASE 2.1.2.127.0.0.10, two servers for port 80 at BASE 3.1.2.127.0.0.10.80, and one down server at BASE 3.1.3.127.0.0.10.80. Using different values keeps a column mix-up from passing by accident.

I keep the other existing assertions. The getnext from BASE 2 should still land on the cluster row, and 127.0.0.11 is still not a cluster even though it is now a server address. That makes the noSuchInstance check a bit sharper. The port index appends the port number to the cluster address, so the test pins that index form as well. The class comment should mention the port table too.

This is a test-only change. If the new assertions fail, the fault lies in the subagent's handlers or the config commands, and I would look there rather than loosen the expectations.